The in-app update helper object, AppUpdateManager, is hard to read and maintain. Its calls into the Play Core update library and into Snackbar go through unclear single-letter names (a, b, c, d, m0, o0, X), so nobody can tell which update check, install listener or prompt is being used. They probably do not match the libraries' public API. It should use the libraries' documented entry points. Behaviour must stay the same: check for an update, start a flexible or immediate flow by priority, and offer "Update Now" once a download finishes. The home screen should trigger that check.

Today checkForUpdate gets a manager through c.a(activity) and reads a task from appUpdateManager.c(). It attaches a success callback with .c { }. It branches on appUpdateInfo.b(), treating 2 as "update available", and registers an install-state listener with d { }. It compares state.c() against APP_UPDATE_DOWNLOADED, and then switches on appUpdateInfo.c() to call a(...) with d.c(0).a() or d.c(1).a() and request code 236. The snackbar helper calls Snackbar.m0, o0 and X, and completeUpdate calls b(). From the comments and the argument shapes, these are the update-info query, updateAvailability, updatePriority, installStatus, registerListener, startUpdateFlowForResult, AppUpdateOptions.newBuilder(...).build(), make, setAction, show and completeUpdate. None of that is visible from the names themselves.

The cause is simply that the file refers to these types and methods by names that say nothing. They probably do not line up with the published Play Core and Material APIs. I replace each one with the documented name that fits the role it plays: AppUpdateManagerFactory.create(activity) for the manager and the appUpdateInfo property for the task. I use addOnSuccessListener with a typed AppUpdateInfo lambda parameter, updateAvailability() and updatePriority() on the info, registerListener and installStatus() for install progress, and startUpdateFlowForResult with AppUpdateOptions.newBuilder(type).build(). On the snackbar side I use Snackbar.make, setAction and show, and I finish with completeUpdate(). The imports change to match: AppUpdateInfo, AppUpdateManagerFactory and AppUpdateOptions.

One wrinkle decides the shape of the helper signatures. Our object is itself called AppUpdateManager, so importing the library's AppUpdateManager interface would clash with it. Rather than rename our object, which other code calls by that name, or add an import alias, I spell out com.google.android.play.core.appupdate.AppUpdateManager in the parameter types of showUpdateSnackbar and completeUpdate. That keeps the public name stable and makes it obvious which AppUpdateManager each parameter means.

I want no behavioural drift. The literal values stay exactly as they are: availability 2, priorities 0 and 1 mapped to update types 0 and 1, request code 236, the snackbar duration -2, the message "An update has just been downloaded." and the action label "Update Now". A priority other than 0 or 1 still starts no flow, and only the downloaded install status shows the prompt. The rest of the file, including the APP_UPDATE_DOWNLOADED constant and the unseen branches of the outer when, is left as it is. I should still check that APP_UPDATE_DOWNLOADED carries the value the library uses for a downloaded install.

Callers need attention too. HomeActivity currently calls AppUpdateManager.showPrompt(this, cartMenuItem). The entry point here is checkForUpdate(activity, view), which needs a View to anchor the snackbar, so the home screen should call checkForUpdate(this, binding.drawerLayout). That call stays inside the existing 24-hour gate, before savePromptTime(). The drawer layout is a sensible anchor because it is always attached while the home screen is up. I should also search for any other caller of the old name and check that the Play Core and Material dependency versions expose these methods.

For testing, the key points are the mapping and the prompt. With availability 2 and priority 0, exactly one flexible flow should start with request code 236, and with priority 1 an immediate one. Any other availability or priority should start nothing. When the install status reaches downloaded, a snackbar with the message above and an "Update Now" action should appear, and tapping the action should call completeUpdate on the same manager. Because the factory call is inline, such a test probably needs either Play Core's fake manager behind a small seam, or a manual check on a build from an internal test track.